Calling the static bind(View) on FragmentClassifyBinding, or any of the other binding classes, always creates a fresh binding object, even when the view already has one attached. Callers should get back the existing binding for that view, so state and observers are not duplicated.

Right now FragmentClassifyBinding.bind(view) unconditionally returns new FragmentClassifyBindingImpl(null, view). If the view was already inflated or bound through data binding, a second Impl gets built on the same root. That leaves two binding objects competing over the same views and variables. The fix is to ask DataBindingUtil.getBinding(view) first and construct the Impl only when it returns null. I'm deliberately keeping the null binding component argument so nothing changes on the fresh-creation path. The same pattern has to go into every generated-style binding class with this bind method, including DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. Each needs the DataBindingUtil import.

A test should bind a view twice and assert that both calls return the same instance. It should also assert that binding a plain, never-bound root still yields a new FragmentClassifyBinding. Probably the typed assignment from getBinding also needs a look, so that a mismatched binding type on the view can't sneak through.